After the activity is recreated, for example after a rotation or process restore, the WebDAV tab's two pages (and the similar pages in the other tabbed fragments) stop responding. The tab holds references to fresh page objects, but the pager shows different ones. Each tab should keep working with the page that is actually on screen.

Right now onCreateView always builds a new FragmentTabWebDAV_0 and FragmentTabWebDAV_1 and puts them in fragmentsList for MyFragmentPagerAdapter. After recreation, the child FragmentManager has already restored the old pages under the pager's tag, "android:switcher:" plus the pager id and position. FragmentPagerAdapter reuses those restored pages and never calls getItem. So mFragmentTabWebDAV_0 and mFragmentTabWebDAV_1 point at pages that are never attached, and any call the tab makes on them acts on fragments with no view.

I'll add a static helper on MyFragmentPagerAdapter. It looks up the held page by that tag in getChildFragmentManager() and falls back to the new instance, and I'll use it for positions 0 and 1 here. The helper must use the same tag format the adapter uses for R.id.vPager. The list order must stay 0 then 1, so the positions keep matching intRadioGroupTopBarCurrentIndex. FragmentTab0, FragmentTab1 and FragmentTabCloudDrive need the same fix. A test should recreate the activity and check that the held page is the instance the pager shows.